Input definitions can only be read, not adjusted. Callers can read a property of an input's settings but cannot set or clear one. They have nowhere to keep the sample text the definition was built from, and they cannot ask which primary mapping fills a given application field. Tools that build or edit inputs programmatically need all three, without the sample leaking into the serialized JSON.

The settings nested class of Input now keeps inputSource, dataSource and a properties HashMap, and only getProperty reads the map. I'll add setProperty and removeProperty as plain put/remove calls on that map. The sample text goes in a new dataSample field. Its getter and setter carry Jackson's JsonIgnore, so the sample never appears in the stored or REST form. That matches how the other new helper getters in this work are marked.

For the mapping lookup I'm adding getMappingIfExists(FieldDefinition) next to primaryMappings. A caller could loop over the list itself, but the match rule is subtle and belongs in one place. A mapping whose getApplicationField is null is skipped. Ids match only when the field's id is non-zero, because 0 probably means an unsaved field and must not match every unsaved NameId. Otherwise the names are compared, with a guard for a null field name. The first match wins, and the method returns null when nothing matches. It iterates primaryMappings directly, so a null list would throw; that needs a look. Tests should cover matching by id, the zero-id case falling back to name, a null field name, a null mapping, and a property set followed by a remove.